In the drag-and-drop game, whether a dropped item counts as correctly placed is judged wrongly in the vertical direction. When the main picture does not start at the top of the drop area, a drop right on an item's spot can be rejected, or a drop above it accepted. Drops should be accepted exactly around the spot where the item then snaps, on every level.

In the drop handler I move the horizontal drop point into the main image's space with xEval = event.getX() - mMainBody.getLeft() and test it against the item's drop position, snap distance and image width. Vertically it is inconsistent. yEval is computed as event.getY() + mDraggableAreaTop - mMainBody.getTop(), but it is only logged. The bounds test uses the raw event.getY(), which is in container coordinates, against getDropPositionY(), which is in the main image's space. Any vertical offset of mMainBody therefore shifts the accepted band away from the real spot.

I can't simply switch the test to the existing yEval. Its extra mDraggableAreaTop term is probably not part of the offset the snap applies when it places the item, so it would move the band by a different wrong amount. I'll make yEval mirror xEval, event.getY() - mMainBody.getTop(), and use it in both vertical comparisons. The band itself stays as it is, from getDropPositionY() - getSnapDistance() - height to getDropPositionY() + height + getSnapDistance().

A test should play each level and drop every item (fox, tree, moon) at its scaled place. Each drop must be accepted. A drop well outside the band must be rejected, with the main image laid out below the container's top.